The autocomplete response mapper does not compile against the current public model API. It still uses the old names for the summary, geo-bias and segment fields and an outdated Distance factory. It needs to be brought in line so autocomplete results map correctly again.

Today toAutocompleteResponse builds AutocompleteSummary with an inputQuery argument and builds GeoBias from position and Distance.of(radius). Each AutocompleteSegment gets category and alternativeNameThatMatchesQuery. The model classes and the units library now use different names. The summary takes query, and GeoBias takes coordinate. The segment parameters are now poiCategory and matchedAlternativeName, and distances are built with Distance.meters, the same factory the other online-search mappers now use for detour and result distances. So this file no longer matches its callees.

I'm renaming only the named arguments, the geo-bias position read and the factory call, and keeping the mapping logic as it is. The geoBias null check stays, as do the poi-category construction from resultSegment.id, the empty-string fallback when matchedAlternativeName is null, and the skipping of segments without a matchType. One thing needs checking: the JSON geo-bias model probably exposes coordinate now, so I should confirm the deserializer field name. A test should map a sample response with a geo bias, a category segment and an alternative-name segment, then assert the query, the coordinate, the radius in meters and the segment fields.